The "Add a period on a new line" quick fix for a missing period puts the period at the very start of the new line. In fixed-format COBOL that is not the code area, so the period doesn't count and the missing-period error stays. The fix should actually clear the problem.

For `MISSING_PERIOD_CODE`, `ExlQuickAssistProcessor` offers two proposals at the end of the flagged region. The first, which inserts "." directly, works. The second inserts a newline followed immediately by the period, so the period lands in column 1. Columns 1-6 hold the sequence number and column 7 is the indicator, so the parser probably never sees it as ending the statement. The error stays after the fix is applied.

I'll pad the new line with eleven spaces so the period sits in column 12. That is the same offset where the test source starts its code, as in "000800     DISPLAY". I could copy the current line's leading text instead, but that text is usually a sequence number, and repeating it would be wrong. A fixed code-area column is simpler and always valid. The reconcile test should apply the second proposal after the first and then wait for the error list to come back empty.